In the chat room, the patient's realtime connection has no identity, so the staff side cannot tell which patient is present in a room. Also, checking the doctor's availability wipes the room's list of people. The patient should show up as present, and the people list should stay intact.

Today ChatActivity builds its Ably ClientOptions with only the API key, queueMessages and autoConnect. No clientId is set, so the patient joins a channel anonymously. That means anything keyed on client identity, such as presence, cannot attribute the patient. The staff test helper connects doctors with a clientId of "hcp-" plus the doctor's id. So I'll give the patient a matching scheme: "patient-" plus dataSingleton's currentPatient id. This probably assumes currentPatient is already set when the room opens, which holds when the room is reached from the home screen.

Separately, in the Adapter's availability response handler, the success branch calls dataSingleton.getInstance().chatUsers.clear() before it reads hcp_availability. That wipes the room's people list as a side effect of checking availability, so I'll drop that call.

Tests should pin down two things. First, a staff client sees "patient-<id>" present on the room channel. Second, the people list survives an availability check, including when the doctor is unavailable.